In the Local tab of playback, recordings saved with a duration in their name (device_time_duration.mp4) are not always listed newest first. When two such files are a few seconds apart, for example a local recording and one downloaded five seconds later, they can come out in either order. The newest recording should always be at the top, whatever the filename form.

RecordListAdapter's RecordFile.compareTo splits the filename on '_', takes the second part and drops its last four characters. That assumes two-part names like CAM118_1700000000000.mp4, where those four characters are ".mp4". In a three-part name like CAM118_1700000000000_<duration>.mp4, the second part is already the bare timestamp. Cutting four characters then throws away the low-order digits, so 1700000000000 and 1700000005000 both become 170000000 and compare equal. On a tie the method returns 1 no matter which side is which. That breaks the comparator contract, and the order of near-simultaneous recordings becomes arbitrary. I will strip the suffix only when the split yields exactly two parts, and otherwise use the second part as it is. I will also replace the -1/1 branch with Long.compare(t1, t2). That keeps the larger timestamp first but returns 0 on a real tie, which keeps the sort consistent. A regex or lastIndexOf approach would also work, but checking the part count is the smallest change that still handles both naming forms.

The test needs to pin down the failing case directly. I take the single recording produced by recordAndSnapThenPlayback and rename it to a fixed timestamp with its duration. I copy it into AppStorage.getDownloadDir() under a timestamp five seconds later, then reload the adapter through loadRecords with the activity's device extra. The first row should show the later time formatted as yyyy/MM/dd HH:mm:ss followed by .mp4. That row text probably comes from the adapter's display code, which I have not changed.